When the position alarm fires and the Baidu location client reports without a valid fix, the client keeps scanning every 5000 ms indefinitely. Each later alarm starts another client, so clients pile up. A client should stop after its first report whether or not the fix is valid.

In PositionAlarmBroadcastReceiver, onReceive builds a location client with a scan span of 5000 ms. The listener calls mLocationClient.stop() only inside the isValidLocation(location) branch. When there is no usable fix, nothing stops the client, so it reports every 5 seconds indefinitely. Each new alarm creates another client, and these accumulate. I'll move the stop call ahead of the validity check, so the first report stops the client in every case. The next alarm tries to locate again anyway, so retrying inside one client isn't needed. I'm keeping the 5000 ms scan span and updating the comments to say the listener stops the client at its first report.

The test should run onReceive on the receiver, idle the main looper so the report is delivered, and then read mLocationClient and its mStarted field by reflection. It should assert that the client is no longer started. This needs the test's location source to produce a report without a valid fix, which probably still needs a check.